Call sites style their number pickers through the picker styling helper under different method names: this screen uses applyStyle, while video settings, detection alerts and the playback screens use style. There should be one consistently named entry point, so the same picker styling is called the same way everywhere and is easier to find and maintain.

In this activity, both the speaker-level and the microphone-level bottom sheets build a NumberPicker. Each sets the picker's value from speakerDb or micDb, blocks descendant focus, and then calls PickerStyler.applyStyle on it before placing it in an AppBottomSheetDialog. Other screens use PickerStyler.style for the same job. The helper is being unified under a single name, apply, so this file has to follow. Otherwise it would still call a name the helper no longer offers.

The change is only a rename at the call sites. The value setup, focus blocking and dialog construction around each call stay the same, and both pickers here need updating. The sibling activities (video settings, detection alert, the two playback screens) switch from style to apply at the same time. Other files may still call the old names and need a look. A compile of the whole project is the real check. A light UI test can confirm that both pickers still come up styled.